Freehand pen and eraser strokes in the local drawing view come out wrong when they are sent on. The stroke handed to the listener stops at the second-to-last touch point instead of where the finger lifted, so its final segment is lost. Also, if the user starts a new stroke right after lifting, before the short sync delay runs out, the first stroke's completion can pick up the new stroke instead. The new stroke is then sent unfinished and its preview is wiped mid-draw. Every finished stroke should be delivered exactly as drawn.

On touch up for DEFAULTPEN and ERASER, the code extends mCurrentPath to the up event's position. It then adds mLastX/mLastY to mCurrentBoardPath, which is the previous point, not the lift point. The local preview and the shape given to the listener therefore differ by the last segment. Adding e.getX()/e.getY() to the board path, the same point given to lineTo, makes them match.

The second problem is in boardPathComplete. It posts a Runnable with a delay of up to SYNC_TIME, and that Runnable reads mCurrentBoardPath only when it runs. If a new touch down starts a fresh stroke within that window, the field already points at the new shape. The Runnable then marks the wrong path complete and timestamps it. It hands that path on through localBoardComplete(), which probably reads the same field, and nulls the field while the new stroke is still being drawn. A later Runnable could then find null. I capture the current shape in a final local when posting. I pass it to mLocalListener.localBoardComplete directly, checking for a null listener, rather than going through the helper. I clear mCurrentBoardPath and reset mCurrentPath, mArrowTopPath and mArrowBottomPath only if the field still refers to the captured shape. That way a newer stroke's preview is left alone. Dropping the delay is not an option, because it exists for syncing after recent moves.

Tests should cover two cases. First, a pen stroke's last coordinate should equal the up event's position. Second, with two strokes in quick succession, each shape should reach the listener once and complete. The second stroke's field and preview paths should survive the first stroke's delayed completion.